When the oracle home changes, the cached JDK flags (JRockit installed, JDK installed, clone mode, JDK inside the MW home) keep values from the earlier home. A flag that was true for a previous home stays true, so the answers about the new home are wrong. Each home should be judged on its own.

When the home switches, the reset block clears javaLoc, selectedJvmProperties and selectedInputArguments, then calls loadJDKDetails(). The comment there says isJRockitInstalled, isJDKInstalled and isCloneMode are left alone. The setter's javadoc also says an overridden flag stays overridden until a reload sets it true again. So the loader probably only ever sets these flags to true and never to false. Any true value carries over to the next home. isJDKInsideMWHome has the same problem, so I clear all four flags to false right before loadJDKDetails(). I do this instead of rewriting the loader to assign false explicitly, because then every branch in the loader would need checking. I still want to confirm that loadJDKDetails() really only sets true, and that nothing reads these flags between the reset and the reload.

One consequence is that a manual setJRockitInstalled(true) override now lasts only until the home changes, so I update the javadoc to say so. A test should load a home that sets each flag, switch to a home that does not, and check that every flag reads false. It should also check that an override set through the setter is dropped after the switch.